Book cache loaders still type the request from PluginLoader.buildPluginRequest as PluginRequest, while callers elsewhere type the same request as BaseRequest. The gateway request types are being consolidated under HttpRequest, and these callers need to compile against that single request type.

BookExpCategoryPager holds the result of PluginLoader.buildPluginRequest(albumExpCategoryKey, memberGroup, true) in a PluginRequest local and imports that type from api2. The request is then registered with the activity through addReleasable when an activity is given, and after that it goes into the cache loader. Sibling loaders use different names for the same request: BookExpPager also uses PluginRequest, and BookListLoader uses BaseRequest. Because the request classes are collapsing into HttpRequest, these typed locals and imports have to follow.

The fix is to retype the local and swap the import. Nothing else in this file changes. I am keeping the builder call instead of constructing the request directly, so the plugin key handling stays in PluginLoader. I still need to check that buildPluginRequest's return type is HttpRequest or a subtype of it, and that addReleasable and the CacheLoader factory accept HttpRequest. The same edit applies to BookExpPager and BookListLoader. A test should confirm that the category pager still builds its loader and releases the request with the activity.